When a hero eats a peach in the camp, the game saves right after the peach is taken from the bag. The hero's stat gain from the peach comes later and never reaches the save. After a restart, the peach is gone but the hero has no gain. The save should hold both.

Today do_吃蟠桃 takes one peach with Rms.changeItem(3, -1), switches to STATE_EATING, shows the toast and calls Rms.save() right away. The actual add蟠桃 on Rms.HERO[faceFocus] happens later, in runAddPeach, once the eating state finishes. So the saved record has the peach count reduced but the hero's peach count unchanged. Quitting in between, or just relying on that save, loses the stat gain. I move the save out of do_吃蟠桃 and into runAddPeach, right after add蟠桃(), so one save covers both changes. I could instead call add蟠桃 inside do_吃蟠桃 before saving, but that would skip the eating animation's timing, which runAddPeach is built around. I also update the comment to say the save happens there now.

The shop-redirect branch never saved, and it stays that way. One risk remains: if the app dies during the eating state, neither change is saved. That is consistent, since the peach is not lost without the gain. A test should eat a peach, then wait until HERO[0].get蟠桃() is 1 and the saved hero record matches the one in memory. It should also still check that the saved item count matches.